The session state for the house-attack best-of-three flow uses opaque names: xIndex, xFlags, sideACounter, sideBCounter, isSideAWon, isSideBWon, markX, resetXFlag, countXFlags and resetAllFlags. Nothing in those names says they track the current round, per-round wins, or the user's and enemy's scores. Anyone reading the house attack scene or the battle scene that records a result has to trace the code to learn that "side A" is the player and that "markX" means "won this round, go to the next one." Rename this state and these helpers so they describe the game-attack round flow. Behavior must stay exactly the same.

The round bookkeeping sits in Game.SessionState. xIndex is the round being played. xFlags is a three-slot array of per-round outcomes. sideACounter and sideBCounter are SecureInt tallies. markX writes true into xFlags at xIndex, post-increments xIndex and bumps sideACounter. resetXFlag does the same but writes false and bumps sideBCounter. isSideAWon and isSideBWon check whether a tally has reached 2. resetAllFlags zeroes everything. In the house attack scene, checkX handles rounds 0, 1 and 2. For each, it checks whether the target's or the player's team for that round is empty and calls markX or resetXFlag. BattleScene2 calls the same pair depending on battleModel.finished.

The logic is fine; the names are the problem. "resetXFlag" does not reset anything in a general sense. It records a loss and advances the round. "Side A" only turns out to be the player because the result runnable carries a "// Player win" comment. That is the whole motivation: make the names say what they mean.

I'll rename them to the game-attack vocabulary. xIndex becomes gaCurrentRound and xFlags becomes gaBattleWin. The counters become gaUserScore and gaEnemyScore. The predicates become gaIsUserWin and gaIsUserLose. The mutators get long but explicit names: winGaCurrentRoundAndProceedNextRound and loseGaCurrentRoundAndProceedNextRound. The side-effect of advancing the round is then visible at every call site, which matters because checkX depends on it: winning round 0 lets the round-1 block run in the same pass. countXFlags becomes getGaRoundsWin and resetAllFlags becomes resetGaRoundRecords. I could instead keep the old names and add comments, but comments at each call site drift. I could also pull this into a separate round-state object, but that is a bigger change than the need calls for. A pure rename keeps the risk near zero.

Every reference has to move together, or the build breaks. In this scene that means checkX, getRoundResult's WIN/LOSE/NEXT logic, the result runnable, getTargetTeam's switch, shouldContinueBattle, and the three getTeamTable calls that pass -1 for played rounds. It also means BattleScene2's result recording and AttackHouseScene's reset call before pushing the scene. I'll also update the Game doc comments that mention xFlags and xIndex. Some comments in this file still say "xIndex" and "xFlags"; they're worth refreshing too so they don't point at names that no longer exist. I need to search the project for any other users of the old names, getTargetTeam's neighbors or anything reading countXFlags, before finishing.

Edge cases stay exactly as they were, because the bodies are untouched. The mutator still indexes gaBattleWin with a post-increment. A fourth call after three rounds would still throw ArrayIndexOutOfBoundsException, as the Game comment warns. getTargetTeam still returns null outside 0 to 2. shouldContinueBattle, despite its name, still returns true when either side has won. I'm not changing that here. Renaming it is tempting, but it is out of scope and callers would need review.

Testing this is about equivalence. Reset, then call win, lose, win. gaCurrentRound should be 3, gaBattleWin should be true/false/true, and getGaRoundsWin should return 2. gaIsUserWin should be true and gaIsUserLose false. A second sequence of lose, lose should flip the predicates. resetGaRoundRecords should put round, flags and both scores back to zero. A compile of the whole project confirms no stale references remain.